The bottom tabs in MainActivity are built in code as plain RadioButtons. Each one shows the default radio circle, its text sits off to the side, and it does not change color when selected. Each tab should look like a proper tab: no indicator circle, centered label, and a text color that shows which tab is selected.

Right now the tab loop in MainActivity creates a RadioButton per title. It sets an id from View.generateViewId(), the index as its tag and the title as its text, then adds it to mTabGroup with equal weight. Because the buttons are created in code and not inflated from a styled layout, they keep the stock RadioButton look. The check circle takes space, and the text hugs one side of its weighted cell. I could move the tabs into XML with a style, but the count comes from mTitles at runtime. So the simplest fix is to set the appearance on each button in that same loop. I'll clear the button drawable with setButtonDrawable(null), center the text with Gravity.CENTER, and apply a color state list.

That color state list, R.color.main_tab_text, has to exist as a selector keyed on the checked state. It probably needs to be created if it isn't there yet. getColorStateList(int) on Resources is deprecated on newer APIs, but it still works. A check should confirm there is no circle, the label is centered, and the selected tab's text color differs from the others when switching tabs.